The profile header and the profile card bindings use different item types for what is the same profile row. The header reads a field declared with one type into a local of another, so it does not line up. Both should use one shared row model.

In the header binding, the rebind step copies `this.listItem` into a local typed `ProfileItem`. But `ProfileDetailBinding` declares `listItem` as `ProfileOption`. Meanwhile `ProfileBaseBinding` and the card binding hold `ProfileItem` in `mItem`, `setItem` and the `setVariable` cast for id 26. Two model types for one kind of row is the cause. I could retype only the local to `ProfileOption`, but the header and card would still disagree. So I'm moving all of them to one type, `ProfileOptionModel`: the detail base field, the card's setter and cast, and the header local.

The rebind logic itself stays as it is. Under dirty mask 9 with a non-null item the header reads `title`, and the card's comment says it sets its title from `description`. Without an item, both set null. The new model still needs those fields, which I should check. Any layout variable types and the code that builds these items probably need the same retyping. Tests should pin down that a bound item fills the header title, that a null item clears it, and that `setVariable(26, …)` on the card accepts the new model.